The CPU-cooling card's visibility check in the boost screen uses a hand-written millisecond expression for its 30-minute threshold. It works, but the intent is less obvious than it should be. Express the threshold with a standard, self-describing duration so the check is easier to read, without changing behaviour.

In isShowCpu the card mCdCpuCool becomes VISIBLE when the current time minus PreferUtils.getLastCpuTime exceeds 1000 * 60 * 30, and GONE otherwise. The arithmetic is correct (1,800,000 ms, as the comment above it says), but a reader has to multiply it out to confirm. Android already provides AlarmManager.INTERVAL_HALF_HOUR for exactly this duration. Using it names the interval at the call site and means importing android.app.AlarmManager. I could declare a private constant in this class instead, but the platform one already exists and carries the meaning.

The comparison stays strictly greater-than. The constant is a long equal to 30 minutes in milliseconds, so the result is the same for every input, including exactly 30 minutes, which still hides the card. A test should pin that boundary: elapsed time of exactly 1,800,000 ms gives GONE, and one millisecond more gives VISIBLE.